The File menu hooks each item to its file action by handing IOEvent a bare integer from 0 to 7, and its items are named item1 through item9. Reading the menu, nothing says which number means save or close, and the comments even warn that the numbers run in menu order and must not be renumbered if items move. The same numbers are repeated in the toolbar and the tab popup, where they have to agree. The menu should say plainly which action each item performs, and its items should carry names that match what they do, without changing any behaviour.

Right now FileMenu builds nine JSMenuItems named item1 to item9. Eight of them get an IOEvent built with a literal number, 0 for new file through 7 for close all. The ninth, exit, gets an IOEvent built with the project tree instead. The comment explains the numbers by their menu position, 0 to 7 in order, and warns that reordering must not renumber them. So the number's only meaning is where it happens to sit, and anyone moving an item could easily "fix" the sequence and quietly rewire an action.

The real problem is that the integer is the contract between the menu and IOEvent, and it is unnamed. The same values also turn up elsewhere. The toolbar passes 0, 1, 2, 3 and 6 for its file buttons. The tab popup passes 3, 4 and 6, and its comment says they must match the main menu. EditEvent, SearchEvent and ToolEvent have the same habit. I want each call site to name the operation it means, using mode constants on IOEvent: IO_NEW_MODE, IO_OPEN_MODE, IO_NET_OPEN_MODE, IO_SAVE_MODE, IO_SAVE_AS_MODE, IO_SAVE_ALL_MODE, IO_CLOSE_MODE and IO_CLOSE_ALL_MODE. Their values must equal the old literals, 0 through 7, so that IOEvent's dispatch does not change. I still need to check how IOEvent switches on the value and define the constants there to match.

I could swap the int for an enum, which would give stronger typing. But that means reworking IOEvent's constructor and its dispatch, and EditEvent, SearchEvent and ToolEvent follow the same int pattern. Named int constants keep each constructor signature as it is, remove the magic numbers, and let the sibling classes be updated the same way in the same pass. That is the smaller, behaviour-preserving step. Renaming the locals to newMenu, openMenu, netOpenMenu, saveMenu, saveAsMenu, saveAllMenu, closeMenu, closeAllMenu and exitMenu serves the same goal, and the add calls and separators stay in the same order, so the menu's layout and mnemonics do not change.

The exit item is the edge case. It still uses the IOEvent(projectTree) constructor, so I'll leave it alone apart from rewording its comment to say it gets the project tree instead of a mode. The key strokes, including Ctrl+Q for exit, the icons, the labels and the status tips all stay exactly as they are.

Other files need the same treatment so the constants are used everywhere. The toolbar and the tab popup menu should switch to IOEvent's mode constants. The toolbar also passes EditEvent 0, 1, 2, 6 and 10, which should become named edit modes. SearchMenu and ToolMenu should name their SearchEvent and ToolEvent modes. Those event classes probably need matching constants whose values equal the current literals. Any other menus that build these events still need a look.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A simple check could assert IO_NEW_MODE is 0 and so on up to IO_CLOSE_ALL_MODE being 7. Beyond that, choosing each File menu item, and the matching toolbar and popup entries, should still trigger the same operation as before. Exit should still go through the project-tree path.